The alarm settings screen is out of step with the shared header and its own layout. It still points at an old back-button view, an old lock-screen switch name, and an old helper for building the page-view analytics bundle, so it no longer lines up with the other settings screens. It should match them: the back icon closes the screen, the lock-screen toggle works, and page views are logged the same way.

Today `AlarmSettingActivity` builds its "PageView" bundle with `AppUtils.createStringBundle`, wires `binding.header.backButton` to `finish()`, and drives `binding.lockScreenSwitch` from the "show_alarm_on_lock_screen" preference, which defaults to true, with a `SettingToggleListener(0)`. The other screens have moved on. `TimerSettingActivity` and `AddTimerActivity` reach the header's back view as `backIcon` and build the bundle through `AppUtils2`. The new stopwatch screen does the same. Because the header layout is shared, I rename the reference here rather than bring back a second id. The alarm layout's switch is probably now `enableSwitch`, but I still need to check that XML so the generated binding field exists. Once the call moves, this file's `AppUtils` import is probably unused, but I need to confirm nothing else in the file still calls it.

Behaviour should stay as it is. The preference key and its true default are unchanged, and the switch is still set before its listener is attached, so opening the screen writes nothing. Toggle mode 0 stays, and back still closes the screen with no confirmation. A test should pin down four things: the switch shows true when the preference was never saved, toggling it stores the new value, tapping the back icon finishes the activity, and a "PageView" event is logged with Page set to "Alarm Setting".